When a typeface group page is recreated, the pager adapter inserts the new fragment into its `fragments` list instead of replacing the old one. Later entries shift, so `refreshFragment` finds the wrong fragment for a page. Each position should map to its current fragment.

Today `createFragment` builds a new `LandaNiaTypefaceListFragment` for a position. When `fragments.size() > position` it calls `fragments.add(position, f)`, and otherwise it appends. ViewPager2's state adapter can ask for the same position again, for example after a fragment is dropped and recreated. When that happens, the insert keeps the stale entry, pushes it and every later entry one index up, and grows the list past the real page count. Since `refreshFragment` looks fragments up by page position, it then reaches the wrong fragment, or an old one that is no longer attached.

Using `fragments.set(position, f)` replaces the entry in place, so index and page stay aligned, and the append branch still covers first-time creation in order. I'll also update the field's comment to match. One gap remains: if pages are created out of order while the list is shorter than `position`, appending still puts the fragment at the wrong index, which probably deserves a separate look. A test should call `createFragment` twice for the same position and check that the list size stays the same and the entry at that index is the newer fragment.